The project-progress tests never exercise what happens when the user refuses camera and storage access on the add-entry form. Permissions are granted up front every time the form is opened, so the denial path goes unchecked. That path must not open the camera and must tell the user to enable permissions. The tests should also show that the form asks for camera and write-storage access when 拍照 is tapped. A leftover debug print in the floor-selection helper should go as well. The goal is to cover the denial path and keep the happy path working.

Today `openForm` grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application before it clicks `right_text` and opens `AddProjectProcessActivity`. Every test that reaches the form therefore starts with all permissions in hand. No test can watch the form request permissions, and none can hand back a refusal. `takePhoto` taps the grid's last cell, waits, and takes `getFragments().get(0)` as the dialog. It clicks 拍照 and expects an IMAGE_CAPTURE intent at once.

My plan is to move the grant out of `openForm` into a small static `grant()` helper. Tests then choose when permissions exist. `addedEntryHoldsItsPhotoAndVoiceNote` calls `grant()` right after opening the form, so it still runs with every permission granted. The validation test gets a new name, `formRefusesEmptyFieldsADeniedCameraAndAFailedUpload`. After the first 请上传图片 toast, it taps the camera with nothing granted. It reads `getLastRequestedPermission()` from the shadow activity and asserts that the requested permissions are exactly CAMERA then WRITE_EXTERNAL_STORAGE, in that order. It feeds `onRequestPermissionsResult` the same request code and permissions with two -1 results, and waits for the toast 请开启相机和存储权限！. Last, it drains `getNextStartedActivityForResult()` and asserts that no started intent is IMAGE_CAPTURE. After that it grants and goes on with `takePhoto`, so the later checks for empty content and the failed upload still run as before.

I could simply stop granting inside `openForm` and leave everything else alone. But the camera tap is now needed in two places: once for the denial case, where no capture intent should follow, and once inside `takePhoto`. So I am pulling out a `tapCamera` helper. I am also changing how it finds the dialog. It will search the fragment list for a `CameraOrChooseDialog` rather than cast whatever sits at index 0. That lets me drop the `DialogFragment` import. After a denied request other fragments may sit in the manager, so lookup by position is fragile. If no such dialog is found, the helper throws `AssertionError("no camera dialog")`, which makes the failure clear. That means importing `CameraOrChooseDialog`, `ShadowActivity` and `Arrays`.

There are edge cases to watch. After the denied tap, the camera dialog may still be in the fragment manager when `takePhoto` taps again. Because the search goes in list order, `tapCamera` clicks the first matching dialog it finds, which could be the stale one. That probably still works, but it is worth checking that the second tap reaches a live dialog view. Draining the started activities also matters. It checks that no capture intent slipped out, and it clears the queue, so `takePhoto`'s `getNextStartedActivityForResult()` later sees the real camera intent and not something left behind. I am also assuming the activity's request code and the toast text match what the production code uses. That is worth confirming against `AddProjectProcessActivity`.

Separately, `pickFloor`'s wait on the second level row is wrapped in a try/catch that prints a long "DBG floor" line before it rethrows. It is diagnostic noise, so I am cutting it back to a plain `waitFor`. That changes nothing when the test passes. When the wait fails, the same AssertionError still propagates.

The test should pin down three things. The permission request lists CAMERA and WRITE_EXTERNAL_STORAGE in that order. A refusal shows the 请开启相机和存储权限！ toast and starts no IMAGE_CAPTURE. Once permissions are granted, the normal photo, voice-note and upload flow works just as it did.